UnitDrivesFragment's injection entry point is named differently from every other fragment's, and its conventional name is taken by a class of static field setters. Naming should match the sibling fragments so the injection wiring reads consistently and is not confused with field setters.

Right now UnitDrivesHiltBaseFragment casts generatedComponent() to UnitDrivesFragmentComponent and calls inject on it. The cast is guarded by the injected flag, so it runs once across both onAttach overloads, and that stays as it is. FragmentComponentBase implements that interface next to DriveFragmentInjector, DrivesFragmentInjector and the other *FragmentInjector interfaces, so it is the only injector there named with Component instead of Injector. Meanwhile UnitDrivesFragmentInjector holds the static injectApiService, injectPrefs and injectApp helpers that AppComponent calls. I'll make UnitDrivesFragmentInjector the interface with inject(UnitDrivesFragment), move the static setters to a separately named class, and update AppComponent's imports and calls.

The risk is the unchecked cast. If the component base does not implement the renamed interface, this fails with a ClassCastException on attach, not at compile time. So FragmentComponentBase must list the new name. Any leftover references to UnitDrivesFragmentComponent elsewhere still need a look, and I'll update the class comment here. A test should attach UnitDrivesFragment and check that apiService, prefs and app are filled in, and that injection runs only once.